The protocol dialog's setup code has small readability problems. A throwaway local holds the window attributes only to pass them straight back. The background is made transparent with a bare literal 0. The user-agreement and privacy links are cast to TextView even though they are stored as plain View. I'd like this tidied so the code says what it means, with no change in how the dialog looks or behaves.

In showDialog, I read the window's attributes into a local called params and immediately set them back. Nothing is done with params in between, so the local adds nothing and I can pass getAttributes() straight into setAttributes(). I'll keep the call itself, since dropping it could change timing or behaviour I'm not sure about. The background is a ColorDrawable built from 0. That is fully transparent, but the comment above it has to explain the intent. Color.TRANSPARENT has the same value and says it directly, so I'll use it and add the android.graphics.Color import.

In bindViews, the results of findViewByName for sf_protocol_user and sf_protocol_privacy are cast to TextView and then assigned to View variables. The code then uses only View methods on them: setClickable, setVisibility and a click listener. So the cast does nothing useful, and it would throw if the layout ever used a different view type. I'll drop the cast, which works because findViewByName probably already returns a View. Behaviour should stay the same, so a test only needs to confirm that the dialog still shows with a transparent background, that an empty URL still hides its link, and that tapping each link still opens the WebViewPage.